In ExpiredPlotCleanupTask, the expired-plot log message is built in a roundabout way: a temporary Logger variable, a StringBuilder, and an import used only for that. Simplify it so the cleanup loop reads cleanly. The logged text and the clearing of owners must stay exactly as they are.

Inside the loop over plugin.getPlotManager().getPlots(), each plot that has an owner and whose getLastActivity() is below the threshold gets one log line, then plot.setOwner(null). Today that log line takes a local Logger from plugin.getLogger(), fills a StringBuilder with toStringAndWipe(decryptRc4Chars(1)) and plot.getId(), and calls info. That is five lines for one concatenation, and the java.util.logging.Logger import exists only to type that local. I want a single plugin.getLogger().info call with plain string concatenation and no import.

Using `+` gives the same string as the builder. The prefix is still decoded once per expired plot and wiped right after, as before. The threshold check, the order of logging then clearing, and the Logger itself stay the same. There is no behavior change, so existing tests are enough. If any test covers this, it should still see one info message per expired owner, with the id appended, and the owner cleared.